If a second start command reaches the session service while the first session is still connecting, it is not rejected. The "already active" check in onStartCommand only becomes true after the native connect call returns on the background thread. A duplicate start during that window goes through the whole setup again. Any start that arrives while a connect is in progress should be refused the same way as one for a session already running.

Right now `sessionActive` is a plain boolean that is only set to true inside the connect thread's runnable, after the native connect work and after `displayRects` is filled from `scrState.displayTopology[0]`. The check at the top of `onStartCommand` reads it on the main thread. The existing comment even admits it does not reject a second start until connect returns. So two start intents in quick succession both pass the guard, and both kick off their own connect thread.

I'll set `sessionActive = true` on the calling thread just before the connect thread starts, and drop the late assignment inside the runnable. Then the guard covers the whole connect phase. Because the field is still read and written from more than one thread, I'll make it `volatile` so writes become visible across threads. I'm not using a lock or an AtomicBoolean compare-and-set: onStartCommand probably always runs on the main thread, so check-then-set there is already serialized. The comment above the check needs updating to match.

One edge case still needs a look: if connect fails, something has to reset `sessionActive` to false, or later starts stay blocked. A test should send two start intents back to back while connect is still running and assert the second returns START_NOT_STICKY without starting another connect.